The message model's `expiryConfig` property is being renamed to `expiry`, and this composable that builds message text content still reads the old name. It needs to follow the rename so the build keeps compiling and expiry information still reaches the rendered text.

`createMessageContent` remembers its result keyed on `textMessage`, `messageSendStatus`, `inlineEdited` and `roomMentionHighlighter`. It then hands `message.expiryConfig` to `buildTextContent` along with the context, the processed text, the edit flag and the send status. The message type is moving to the shorter name `expiry`, so that read has to become `message.expiry`. The comment about which changes do not rebuild the cached text also names the property, and I want it to stay accurate. I am only renaming. I am not adding the expiry value to the `remember` keys, so a change to the expiry alone still keeps the cached content, as the comment says.

Other places probably still use `expiryConfig`: the model definition, other callers, and maybe the parameter of `buildTextContent`. I still need to check those so the whole rename is consistent. A test should confirm that the expiry value on a message still reaches the built text content after the rename.